Several doc comments in the graph function screens' view-model file describe things as guesses or say the screens are in no file. That hedging no longer fits and misleads readers about how the code works. The comments should state plainly what GraphFunctionScreens shows, what the palette holds, and where the locale separators come from.

Right now the file's header says the add/edit states and view models were written from GraphFunctionScreens "in no file". GraphColors is described as a "guess" that only the first colour matters and that the colours are Material primaries. localeSymbols carries a guess that the preferences hold no formatter for separators. The code is fine: the palette is a lazy list of GraphColor, and localeSymbols builds FormatterSymbols from DecimalFormatSymbols.getInstance()'s grouping and decimal separators. Only the wording is stale. I want plain statements. The header should say GraphFunctionScreens shows these view models. The palette comment should name the colours as Material primaries, read only at the first entry. localeSymbols should simply say it uses the default locale's separators.

I am not touching behaviour, so there is nothing new to test. The related keypad doc in CalculatorKeypad has the same hedges, and I am rewording it at the same time so the two descriptions of GraphFunctionScreens agree. Other files with leftover "guess" notes probably need the same pass.